The speech recognizer, offline recognizer and translation implementations depend on unclear helper types. The header null-checks call a project-local `ParameterChecks` class, and the translation code casts its WebSocket to `SourceAdapter`. The "Connect Success" results are also declared as the generic `ExecuteResult`. These classes should use the standard library and OkHttp types directly, with concrete result types, so the code is easier to read and maintain.

Right now `SpeechWithDetectRecognizerImpl` validates each request header by passing the key and value to `ParameterChecks.checkNotNullParameter` under the names "name" and "value". It then calls `HeaderValidator.checkName` and `checkValue`. It's unclear what `ParameterChecks` adds over Kotlin's own `Intrinsics.checkNotNullParameter`, which OkHttp already pulls in. So I'll import `kotlin.jvm.internal.Intrinsics`, call it with the same argument names, and drop the `ParameterChecks` import. Null handling probably stays the same, but I should confirm `ParameterChecks` has no extra side effects before removing it. The "Connect Success" result in `onOpen` is declared as `ExecuteResult` even though it is constructed as `SpeechWithDetectRecognizerResult`. I'll declare it with the concrete type. Only the static type changes: the `setCode("0")`, `setMessage` and `onEvent` calls stay as they are.

The same cleanup applies elsewhere. `SpeechRecognizerOfflineImpl` gets a concrete `SpeechRecognizerResult` declaration. `SpeechTranslationImpl` calls `send` and `close` directly on the OkHttp `WebSocket` instead of casting to `SourceAdapter`. That cast could fail at runtime if the socket were ever a different implementation, so removing it also removes that failure case. A test should check three things. A header with a null key or value still fails with a parameter named "name" or "value". Valid headers still pass `HeaderValidator`. The first event a listener receives on connect still has code "0" and the message "Connect Success".